The comments in the Hilt fragment base classes refer to FragmentComponentManager.c and FragmentComponentManager.d. The code beside them calls createContextWrapper and findActivity. Readers can't connect the comments to the calls they describe, so the comments should use the real method names.

In this class, the header comment says onGetLayoutInflater clones the inflater into whatever FragmentComponentManager.c returns. The comment in onAttach says a later attach passes only if no wrapper exists yet, or if FragmentComponentManager.d of the existing wrapper is the same activity. The statements themselves call FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. The single-letter names match nothing a reader can search for. The fix is to put the real method names into the comments. Renaming the methods to match the comments is not an option, because the code is already right and only the prose is wrong.

The same mismatch appears across the sibling Hilt_ base classes, including the battery, charging habit, privacy policy, voucher, Sota and voice cloning fragments. I'll fix them all in one pass so that no class keeps the letter names. I'll grep for "FragmentComponentManager." followed by a single letter to catch any that remain. Behaviour does not change: the checkState condition and its message stay exactly as they are. There is nothing to test beyond the code still compiling.